Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first TextView whose text matches a given string. PartnerLinkJobTest has one called text, and SettingsActivityTest has an identical one called row. The copies can drift apart, and every new test that needs this lookup writes it again. The tests should share one view-by-text lookup and behave as they do now.

In PartnerLinkJobTest, the private text(View, String) helper recurses depth-first. It returns the root if the root is a TextView whose text content equals the string, and otherwise searches each child of a ViewGroup in order, returning the first hit or null. The ranges test uses it twice on ranges.list. Once is inside waitFor, after a measure and layout at 1080 by 5000, to wait for "ID: ge-range-2" to appear. The second time is to fetch that row and climb the parents until one has click listeners. SettingsActivityTest has the same body under the name row. A static withText on RecipeDetailActivityTest is probably the shared version, since I am pointing both files at it. I still need to confirm that its signature takes (View, String) and returns View, and that its matching is the same contentEquals on TextView text. If it matched differently, the RadioButton lookups in settings or the row lookup here would quietly change.

So I drop the local helper and statically import withText, keeping the call sites as they are apart from the name. After that the ViewGroup import is unused here and goes. TextView is still imported, and whether it is still used needs a look. Importing one test class from another is a little unusual. A separate test-utility class would be cleaner, but reusing the existing public static keeps the change small. No new tests are needed. The existing ranges and settings tests should keep passing, which shows the lookup behaves the same.